The left-drawer test in ChargingActivityTest only checks that the drawer is visible after a single one-second idle of the main looper. That passes while the drawer is still mid-slide. The test should confirm the drawer actually finishes opening before it goes on to the feedback button.

Right now the test taps btn_open_left, idles the main looper for one second, and asserts isDrawerVisible(Gravity.LEFT). Visibility is true as soon as any part of the drawer shows, so the assertion is weak. It does not prove the open animation reached its end. The drawer slides in through a scroller that the view advances on each computeScroll call. Under Robolectric, jumping the clock forward in one step probably never drives those frames. The settle is then never completed, so isDrawerOpen would not be reliable after a single idle.

My plan is to step the clock in 16 ms slices, roughly one frame each, and call drawer.computeScroll() after each slice. I'll do this for 30 iterations, about half a second, which should cover the slide. Then I'll assert isDrawerOpen(Gravity.LEFT). The rest of the test, the btn_feedback call and the FeedbackActivity check, stays as it is. If the animation ever needs more frames, the assertion will fail clearly rather than pass by accident.